The layout tag misbehaves in several ways. If the layout parameters contain a backslash, a single quote or a "<", the inline script it writes breaks. The object it puts in the session changes when the container reuses the tag handler for another page. Setting the layout type after other attributes silently resets those attributes to the defaults. The shared registry of layout ids is not reliably protected between threads, and its stored attributes can change after registration. I want these fixed: the output should stay intact, the session should hold a stable snapshot, attribute order should not matter, and ids should be consistent under concurrent requests.

Today doStartTag prints params.toString() straight into a single-quoted JavaScript string inside a script element. Any single quote or backslash in a parameter value ends or corrupts that literal. A "<" can form a closing script tag and end the block early. I will escape backslashes first, so later escapes are not doubled, then single quotes, then turn "<" into the \u003c escape, which JavaScript reads back as the same character. The same step then stores `this` in the session as "layoutTag". JSP containers commonly pool and reuse tag handlers, so that session object can later hold another page's attributes. I will store a fresh LayoutTag instead, built from a copy of attributesValue and given userId, a new JSONObject parsed from params, layoutName, layoutType, layoutId and layoutTagId. Whatever reads the session attribute probably only needs those fields, but I still need to check.

setLayoutType currently writes layoutType into attributesValue and then calls loadConfiguration(true). That call appears to load the defaults for the new type over what is there, so any attribute whose setter ran earlier is lost, depending on the order in the JSP. To keep those values, I will build a throwaway LayoutTag with the current layoutType and load its configuration. This gives me the defaults in effect now. Entries in attributesValue that match those defaults are dropped, and what is left is what the user set. After the reload I put those entries back, then put the new layoutType last so an old layoutType entry cannot override it. This depends on the no-argument loadConfiguration filling attributesValue the same way, which I should confirm.

For the registry, getUniqueLayoutTagId is synchronized on the instance, while attributeIdMap, attributeMap and lastGeneratedUniqueId are shared through the class. Two tags can therefore race on the counter. getLayoutTag also reads the map without any lock. I will lock both on LayoutTag.class. I will also store a copy of attributesValue rather than the live map, so a reused handler cannot change an entry already registered.

Tests should pin down four things. Parameters with quotes, backslashes and "</script>" must produce output that parses. The session object must not change when the handler is reused. Setting an attribute before layoutType must keep it. Concurrent id requests must give distinct, stable ids with stored attributes that do not change afterwards.